In TimeRangeSelectorView's drawing code, `trimmerThickness`, `viewportLeft` and `viewportRight` are cast to int at each use, even though these fields appear to be whole-pixel values already. The casts add noise and hide the real types. The code should read cleanly and draw exactly as it does now.

In the timeline background drawing and in the clipped drawing path, the code assigns `lth = (int) trimmerThickness` and then passes `(int) viewportLeft`, `(int) viewportRight`, `(int) (viewportLeft - lth)` and `(int) (viewportRight + lth)` to `drawVeil` and `canvas.clipRect`. Next to them, `bgLeft = viewportLeft - lth` is already assigned to an int without a cast. That probably means these fields are declared as int, and the casts are just leftovers. I still need to check the field declarations before removing anything. If any of them is a float, removing the cast would either fail to compile or quietly change `clipRect` to a float overload, and that could move the clip edge by a fraction of a pixel.

If the fields are ints, I drop the casts where they are used. The other option is to convert the fields to float throughout, but that would change the rounding of the veil and clip edges and spread much further than this tidy-up needs. Nothing outside these spots has to change. To confirm, I compile the project and compare the rendered output before and after. The veils, the trimmer background and the clip rectangle should be pixel-identical.